Every Robolectric test class in the app repeats the same teardown: stop the app services, close the Jelly session if it is open, and clear the current user. The copies can drift apart, and a missed step leaks static state into the next test. The teardown should live in one shared place that every test uses.

Each test's @After method now does the same three steps in the same order. It calls AppServices.stopAll(), closes Jelly.session() when it is non-null and open, and calls User.clearCurrentUser(). EmailActivityTest also resets the inventory, ChatFromStartTest disconnects Bob's connection, and FeedItemPostTest closes Hurly.session. MenuDrawerTest already serves as the shared helper class, since tests statically import startLoggedIn, tap, group and services from it. So I'll add a static endTheApp() there that runs the three steps in that order, and have each @After call it.

The extra steps must keep their place. In EmailActivityTest the inventory reset comes after AppServices.stopAll(). In ChatFromStartTest the chat service has to stop before Bob disconnects, as its comment notes. Once it is done, imports of AppServices, Jelly or User that only the teardown used become dead and should be removed. Other test classes may still need updating. Nothing needs a new test: the existing suites should pass unchanged, with no state leaking between classes.